The "near" feature needs the device's current position. It has to send coordinates to the server and find people nearby, but the application object has no way to get a location today. Screens need a single one-shot fix that is delivered back to them. The position must not be tracked continuously.

Today AppApplication wraps Baidu push, with helpers like openBdPush that call PushManager.resumeWork. There is nothing for location. The near tab and the nearby-people screens probably need latitude and longitude once, when they start, so they can report the position. I'll put a method on the application that creates a Baidu LocationClient on the application context, not an activity context, so a screen that goes away doesn't leak. It registers a BDLocationListener and starts the client. On the first fix it stops the client and hands the BDLocation, latitude and longitude to a LocationCallback, along with the callback's myNumType. Stopping inside the listener keeps it one-shot and saves battery, compared with leaving a client running per screen.

Callers set myNumType to 1 when they start and reset it to 0 in onStop. That lets them ignore a fix that arrives late, after they are in the background. The listener doesn't yet check whether the location is null or is an error result. That still needs a look.

A test should fake the client's position and check what reaches the server's lbs_gotye request: type coordinate, plus the same latitude and longitude.